The binding classes expose their bound view model through a public field named with an "m" prefix, mViewModel. That clashes with the naming used elsewhere and reads awkwardly from callers. I want the field named viewModel across these bindings so the public surface is consistent and matches the setter and getter.

Right now ActivityAboutSearchBinding declares a public @Bindable field mViewModel. getViewModel returns it, and the setViewModel contract says implementations store the model there. The prefix is a private-member convention, yet this field is public, and the setter's parameter is already named viewModel. I'll rename the field to viewModel, point getViewModel at it, and fix the Javadoc so it names the new field. I'm not wrapping the field or changing its visibility, because subclasses and callers probably read it directly. The null behaviour is unchanged: setViewModel still accepts null, and getViewModel then returns null.

A public field rename breaks every subclass and caller that writes or reads mViewModel. The generated Impl classes for this and the sibling bindings need the same update. Those siblings include FragmentSelectCourseBinding, ActivityCoachDetailsBinding, SearchDynamicBinding and the item bindings. It still needs a look whether newer bases such as ItemTitleBinding keep their protected mViewModel on purpose. A test should check that setViewModel followed by getViewModel returns the same instance, and that null round-trips.